After onboarding, sign-in, account activation or the splash screen, the app decides whether to show the geolocation proposal from the user's high contrast accessibility setting. It should instead depend on whether the user has already answered the location request. Today, turning high contrast on skips the proposal entirely, and turning it off keeps sending users back to it.

Every post-launch routing point follows the same order. It checks isGdprAnswered and isHighContrastEnabled to reach the main screen (or eShop where that applies). Unanswered GDPR goes to the terms screen, and after that the proposal is shown when isHighContrastEnabled is false. This includes the when block in OnBoardingSlideFragment. So an unrelated accessibility flag decides whether the location prompt appears. The splash screen's pre-API 24 shortcut also forces voice guidance on, which probably meant to mark the location step as done.

I want the preference itself to say what it means. On UserPreferences, I'm replacing isHighContrastEnabled and setVoiceGuidanceEnabled with isLocationRequestAnswered and setLocationRequestAnswered. Every routing site then reads the new flag, and the comments are updated to match. I'm not adding a second boolean next to the old ones, because that would leave two flags that can disagree. The branch order stays the same, including eShop before the plain sign-in case.

Still to do: the implementation in UserPreferencesImpl and its storage key need a look, because an existing saved value may be read under the new meaning. The geolocation screen must call the setter once the user answers. Tests should pin down all three routes for each combination of the two flags. They should also check that a device below API 24 goes from the splash screen straight to main once GDPR is answered.